The photo grid screen no longer lines up with the shared helpers that every gallery screen uses. The image cache, the photo-click listener, the wallpaper fallback support, the ad loader, the resource helper and the parent-navigation helper now expose consistent, descriptive names. This screen still calls the old ones, and it builds its permission dialog with cryptic one-letter builder calls. It needs to compile against the unified helpers and keep behaving exactly as before: tapping a thumbnail opens the detail view, the storage rationale dialog offers OK and Cancel, the wallpaper fallback still works, and the banner still loads.

This activity is a thin consumer of shared infrastructure. The thumbnail binder asks `imageCache.getBitmap` for a cached drawable and clears the view tag on a hit. The view holder's `onClick` forwards the adapter position to `clickListener.openContent`. When the set-as chooser throws `ActivityNotFoundException`, the activity checks `WallpaperSupport.hasAlternative` and calls `showAlternative`. `onCreate` fills `sessionId` from `ResourceHelper.getSessionId`, both ad entry points call `AdLoader.loadBanner`, and `isParentReachable` goes through a static `MivorioActivity.ParentHelper` and its `isReachable`. The storage rationale dialog is built with `.b(message).a(listener).b(listener).a()`, and nobody can read from that what each call does.

Those helpers have been unified across the gallery screens. The sibling activities now use `MivorioActivity.NavigationHelper` with `isParentReachable`, `AdLoader.loadAd`, `WallpaperSupport.hasFallback`/`showFallback`, and `openPhotoDetail` on the click listener. Each of those sibling screens used to have its own helper name (`ParentChecker`, `ThemeChecker`, `ParentLookup`), and they have all moved to the one class. This file is one of the callers still on the old names. I don't want a shim that keeps the old names around. That would leave two spellings for the same operation and undo the point of consolidating. So I'm updating the call sites directly: `loadBitmap`, `openPhotoDetail` both in the holder and in the `@Override` on the activity, `hasFallback`/`showFallback`, `getThemeId`, `loadAd`, and the `NavigationHelper` field with `isParentReachable`. The field keeps its name `parentHelper` because only its type changes.

For the dialog I'm using the readable builder methods: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create`. The old chain passed the same listener to two button slots, so I keep one listener on both buttons. That listener probably tells the buttons apart by the `which` argument, and that logic should be checked to confirm it still matches OK and Cancel. The button labels now come from the framework strings. The sibling activities make the same substitution.

A few things need a closer look. `sessionId` now comes from a method called `getThemeId`. The field name and its `-1` "not fetched yet" guard stay, but I should check how `sessionId` is used later in this class, to be sure the value it now holds is what those uses expect. `AdLoader.loadAd` is called here with two arguments, while the content screens pass a third argument, an `AdSettings.Position`. So I need to confirm that the two-argument overload exists and picks the same default placement that `loadBanner` used. The listener interface `OnPhotoClickListener` has to declare `openPhotoDetail`, and the content class loaded by name (`Gallery159713_Content`) has to build against the same renamed helpers. Any other caller of `getBitmap`, `getSessionId` or `ParentHelper` elsewhere in the project will also need updating.

The behavior is meant to stay the same. The cache-hit path still sets the drawable and clears the tag. The chooser failure still prefers the fallback and otherwise sets the wallpaper directly. Both `onCreate` and `onDelayedAdLoad` still load the banner into `contentAdLayout`.

A test should pin down the following. The activity compiles against the shared helpers. Tapping a thumbnail starts the detail activity with the tapped adapter position. The storage rationale dialog shows the permission message with OK and Cancel buttons, and each button routes to the right branch. With no activity to handle the chooser, the fallback is shown when one is available. `isParentReachable` passes "material" to the navigation helper and returns its result.